The view-binding classes look up each child view through a helper with a one-letter name that takes the id first and the root view second. It is hard to tell what the call does, and the argument order is the reverse of the usual "search inside this parent for this id" convention. I want every binding, including the leaderboard screen, to use one clearly named lookup that takes the parent first. Which views are required, the order they are checked, and which id is reported when one is missing must not change.

Right now the leaderboard binding's bind method works through a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if it is null. Some results are kept in locals, such as imageView, recyclerView, the two progress bars, textView2, textView3, linearLayout2 and toolbar. Others are only checked for presence: the two AppBarLayouts, CollapsingToolbarLayout, CoordinatorLayout and several TextViews and LinearLayouts. The included empty-item view is null-checked first and only then passed to DefaultEmptyItemBinding.bind, so a missing include is reported under this layout's id.

The problem is readability, not behaviour. The name `a` says nothing about what the helper does, and its (id, parent) order is the opposite of the usual pattern. Every reader has to work out that it is a child lookup under rootView. The same call appears across the other binding classes, including ActivityReferralHistoryBinding, FragmentPosCartBinding and TabLayoutExpenseBinding, so the confusion repeats throughout the project.

I am switching every call to ViewBindings.findChildViewById(rootView, id). I considered keeping `a` and adding a comment at each call site, but that spreads the explanation over dozens of places and leaves the argument order backwards. Wrapping `a` in a locally named method inside each binding would also work, but it duplicates a helper that every binding needs. A single descriptive, parent-first call is the smallest edit that fixes the readability everywhere at once. Whether `a` can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

Flipping the argument order is where a mistake could slip in. The two parameters have different types, a View and an int, so a reversed call should not compile, which is reassuring. I still want each id to stay paired with the same cast and the same null check. Everything else stays as it is: the id assignment before each lookup, the order of the checks, and the placement of the included-view null check before DefaultEmptyItemBinding.bind. The ordering matters because the comments above the block say reordering changes which missing view is reported first.

The change has to be made across all binding classes at once, not just this one, so the project does not end up with two lookup styles. The referral history binding takes its title id from the imported com.appsflyer R class rather than a numeric constant. Its call should move the same way, keeping R.id.title as the id argument. FragmentPosCartBinding and TabLayoutExpenseBinding use the same labelled-block pattern, and their bare View lookups such as divider, separatorView, titleLayout and footerView have no cast, so only the call itself changes. I also need to confirm that findChildViewById returns null for an absent child, as `a` does, so the break checks keep working.

A test should inflate the leaderboard layout and confirm that bind fills every stored field. It should then remove individual views, for example the first AppBarLayout, the included empty item and the toolbar, and check that the failure reports the same id as before. That pins down that the check order and the choice of id both survive the rename. A similar check on the referral history binding with its title view removed would cover the imported-id case.